The app's intro-and-album flow has no automated coverage. Nothing checks that a user who already holds storage permission goes straight to the album of the device's videos, that the album shows correct duration labels and opens the cropper on a tap, or that denying the permission brings up the explanation dialog. Tests for this are wanted. They should run under Robolectric with no emulator, feed the app a controlled set of device videos, and answer the permission prompt the way a real user would, so that a regression in this first-run path gets caught.

The shared test helpers already let me start the app the way Android does, with `startApp` built on `Robolectric.buildActivity(...).setup()`, and read what is on screen through `shownTexts`. They give me no way to put videos on the device or to answer a permission prompt. The album probably queries `MediaStore` for video paths and durations, and an empty resolver would leave the grid with nothing to check. The permission path ends in `onRequestPermissionsResult` on the activity or its fragments, and I have no way to reach it yet.

For the videos, I will write a small `ContentProvider` that takes (path, duration in ms) pairs and answers every query with a `MatrixCursor` holding the `DATA` and `DURATION` columns. Its `install` method attaches it to the application under `MediaStore.AUTHORITY` and registers it through `ShadowContentResolver.registerProviderInternal`. It ignores projection, selection and order. That is good enough while the album asks only for those two columns, but if the album's query reads other columns or relies on the store's sort order, the cursor will not supply them. That still needs checking against the album code. Insert, update and delete are no-ops, and `getType` returns null.

For permissions, I could call `onRequestPermissionsResult` on the activity directly. That would skip the routing `Activity` does itself, where it unpacks the result intent and hands the answer to fragment or compat callbacks. Instead I take the last request from `shadowOf(this).lastRequestedPermission`, build an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, and call the private `dispatchRequestPermissionsResult` through `ReflectionHelpers` with the request code. The answer carries one result, granted or denied, whatever the number of names. The code assumes a single permission per request, which matches the one storage permission the app asks for. After dispatch I idle the main looper so that fragment transactions and dialogs settle before the test asserts. The drawback is that this depends on a private method name and on those extra keys, so a framework update could break it.

The new test file uses these helpers. One test grants permission up front, installs a long video and a zero-length one, and expects the album to open with a two-column grid. The long video's label should read "1:05" and be visible, and the empty video's label should be gone. Tapping the first cell should open the cropping screen with the file URI as the video path. Another test checks that Back from the album finishes the activity. A third covers denial: clicking the permission button should request `WRITE_EXTERNAL_STORAGE`, and the rationale dialog should show.